The settings screen hands itself to its data binding through a handler interface that sits in a generic handlers package. It should instead take part as the user-state contract from the settings package, so the settings code lives in one place and matches what the layout expects.

Today SettingsFragment extends BaseFragment, implements SettingsListener from the handlers package, and in its view setup, when binding is not null, it sets the lifecycle owner, sets the view model, and passes itself through binding.setHandler(this). The need is to have the fragment implement UserState from the settings package and bind itself under that role. A thin adapter object could keep the old listener alive, but the fragment already serves as its own handler, so swapping the interface and the binding setter is the smallest, clearest move. The class comment still calls it its own SettingsListener and should probably be reworded.

Other pieces have to match. The layout behind SettingsBinding probably needs its variable renamed so that setUserState is generated. Any methods SettingsListener required must be reconciled with what UserState declares. Anything else still using SettingsListener needs a look. A test should confirm that after view creation the binding holds the fragment as its user state, together with the lifecycle owner and view model.